Several library references in the purchases list fragment use cryptic single-letter package and class names whose meaning is unclear, such as the request queue field type, the list built for sort modes, and the choice-mode argument check. The code should refer to the libraries' public Guava and Volley types and methods, so it builds against the published libraries and reads clearly.

The fragment currently declares its `requestQueue` field as `com.android.volley.toolbox.n`. It builds the sort-mode list with `com.google.a.c.ak.a(...)` and validates `setChoiceMode` with `com.google.a.a.o.a(...)`. The call sites show what each one is for. The first call turns an array of three `PurchasesListFragment$SortMode` values (SERIES, PURCHASE_DATE, TITLE) into a `List`. The second takes a boolean condition: the choice mode is one of `ListView.CHOICE_MODE_SINGLE`, `CHOICE_MODE_MULTIPLE` or `CHOICE_MODE_NONE`. The field holds the request queue. So I map them to `Lists.newArrayList`, `Preconditions.checkArgument` and `com.android.volley.RequestQueue`.

The same conversion is under way in the database and settings classes, which move to `com.google.common.base.Preconditions`, `Lists` and `Maps`. I keep the fully qualified style here instead of adding imports, which keeps the edit small. One point needs care. `checkArgument` throws IllegalArgumentException, while `checkNotNull` throws NullPointerException, and only the argument check fits a boolean condition. I should also confirm that whatever assigns `requestQueue` returns a `RequestQueue`. A test should check that `setChoiceMode` rejects an unknown value and accepts the three valid modes, and that the sort-mode list keeps its order.